In the family members management list, once the logged-in account is seen without admin rights, the list stays read-only for the rest of the fragment's life, even after that account gains admin rights. Each reload should reflect the account's current admin rights so a newly promoted admin can manage members.

Right now the load routine clears the adapter and then sets mReadOnly to true only when FamilyAdminRightEnum.isAdmin(mLoggedAdminRight) is false. Nothing in that path ever sets it back to false. So if the fragment first loads while the logged account lacks admin rights, and later reloads after mLoggedAdminRight has become an admin value, mReadOnly is still true. The adapter then gets setReadOnly(true) and the admin never gets the editing controls. The comment even describes this one-way behaviour.

The fix is to assign mReadOnly on every load, as the negation of isAdmin, so it follows the current right in both directions. I should still check whether mReadOnly is set anywhere else in the fragment, for example from arguments, because a plain assignment would override that. A test should load once with a non-admin right and then again with an admin right, and check that the adapter is editable after the second load. It should also check the reverse: an admin who loses the right gets a read-only list.